The document-expediente DAO is full of casts that do nothing. Almost every method writes ((TpoPK) idDocExp).getPkVal() when idDocExp is already a TpoPK, and several queries cast the result of executeQuery() to ResultSet. The same pattern appears elsewhere, for example a doubled (TpoPK[]) cast in the task-document DAO. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. Please remove them so the code reads as clean as the few methods that already call getPkVal() directly. Behaviour, including SQL and binding order, must not change.

The DAO binds primary keys into prepared statements all over the place, and nearly every binding goes through a cast like ((TpoPK) idDocExp).getPkVal(). The same methods also declare or use idDocExp as a TpoPK without a cast in other places. The lookup near the archive-date query calls idDocExp.getPkVal() directly. Another method assigns idDocExp = new TpoPK() and then binds idDocExp.getPkVal() with no cast. So the parameter is already typed as TpoPK, and the cast is a leftover that the compiler flags as redundant. Several query methods also write rs = (ResultSet) pstmt.executeQuery(), and executeQuery already returns a ResultSet.

I want to remove every such cast in the file and leave everything else untouched. That covers the copy routines that take idNuevoDocExp as a BigDecimal and idDocExp as the source. It covers the single-column updates for estado, fechaFin, version, refWarda and the document bytes, and the various selects. In the method that links a new document back to an earlier one, both idDocExp and idNuevoDocExp are keys there and both get the cast dropped. The existing comment explains the deliberate reversed binding order, and the order of the two setBigDecimal calls stays exactly as it is. The comp-warda update keeps its null guard, (idCompWarda != null ? idCompWarda.getPkVal() : null). Only the cast inside the true branch goes, so a null key is still bound as NULL.

One spot needs more care than the rest: the loop that builds sIds with sIds.append((TpoPK) idsDocExp[i]). StringBuffer has no TpoPK overload, so even with the cast the call resolves to append(Object), which goes through String.valueOf and so toString. Without the cast, the same overload is chosen and the resulting id list text is identical. Null elements behave identically too, appending "null" in both cases.

I considered going further, for example replacing the repeated pattern of creating a statement and binding the key with a helper. I also thought about changing parameter types. Both would touch method signatures or control flow, and the point here is a purely mechanical cleanup that a reviewer can check at a glance. Dropping the cast changes neither the argument expression's static type in any way that affects overload resolution nor the bytecode's behaviour, so keeping the edit that narrow is the right trade. The debug-only casts to LoggableStatement are a different matter. Those are real downcasts from PreparedStatement and depend on the debug flag passed to createPreparedStatement, so they stay.

The same kind of noise exists in other DAOs. In the task-document DAO, lst.toArray(idsDocExp) is cast twice as (TpoPK[]) (TpoPK[]). One cast is needed because toArray(T[]) on a raw list returns Object[], but the second is pure duplication. I'll collapse that one too. Other files probably have similar leftovers and are worth a sweep under the same rule: remove only casts that are provably redundant, and keep the ones that narrow.

For verification, the main check is that the module compiles cleanly and that redundant-cast warnings for these lines disappear. Any existing DAO tests should still pass unchanged. If I add a test, it should pin down behaviour that a careless edit could break. The back-link update should still bind idDocExp into the SET placeholder and idNuevoDocExp into the WHERE placeholder. A null idCompWarda should still clear COMP_X_COMP. The comma-separated id string built from idsDocExp should produce the same text as before for a small array of keys.